In the viewers' screen-position editor, the rotate button does not really switch orientation. After rotating, the components still sit at the first orientation's places, and anything dragged there is saved over the first orientation's positions. The other orientation never gets its own layout. Rotating should show the other orientation's saved places. A drag made after rotating should be stored for that orientation only, and the first orientation should keep its place after saving. Without this, viewers cannot set separate portrait and landscape layouts.

`LayoutConfig.getLocations()` decides between the landscape rects and the portrait set through the local `viewerDonationGoal`. For a broadcaster that flag comes from `isViewerLandscape()`. For a viewer it comes from `isDonationGoal()`, so the viewer's orientation state is never consulted. When the user taps `btn_screen_rotate`, the orientation changes but `getLocations()` returns the same rect set. A drag then edits those rects, and saving probably writes them back through the landscape setters while the portrait values stay as they were. That fits the symptom.

The simplest fix is to make the flag depend only on `isViewerLandscape()` for both roles. It already means "which orientation is on screen", and the broadcaster path already relies on it. I could keep the viewer branch and OR the two conditions together, but that would still pin a donation-goal viewer layout to landscape regardless of rotation. I need to check whether anything still relies on `isDonationGoal()` choosing the landscape set for viewers, for example whether such a layout is set to landscape up front. The `viewer` local may end up unused in that line, and I should confirm nothing else in the method needs it.

The test should go through the real entry point. It opens the tools list, taps `screen_position_viewers`, launches the location activity from the resulting intent, rotates, and drags the component tagged 1 by minus 40 and plus 30. It then rotates back, so saving happens while the first orientation is showing, and taps save. It asserts that `getRewardInfoPortraitRect` reflects the offset when scaled by the real screen size. It also asserts that `getRewardInfoRect`, read before opening the screen, is unchanged, which catches any write to the wrong orientation.